Saving a place's details writes its row, but anything watching the place table, such as an open place screen or a list query, is never told. It keeps showing stale data until it is reloaded some other way. After a place is saved, observers of the place table should refresh.

Right now bindPlaceDetails runs a PlaceQuery inside Queries.transaction. Going by the doc comment, that query updates the row and then inserts it if no row existed. The write lands in the database, but nothing signals that "place" changed, so listening queries keep their old results. The release repository handles this by calling notifyChanged on the store right after its write, passing an identifier and a callback that emits the table name. I'll follow the same approach here. After the transaction, I'll call database.notifyChanged with an identifier and a lambda that invokes the emitter with "place". The constant 1227635046 is opaque to me. It probably just identifies the statement, the way the release delete uses its SQL text's hashCode.

I'm notifying after the transaction returns, not from inside it. That way listeners re-query only after the write is complete. One edge case is that the notification fires whether the PlaceQuery path updates or inserts, and that's correct. linkArea probably needs the same treatment, but I'll check that separately. A test should subscribe to a place query, call bindPlaceDetails, and assert that the listener sees the new values once.